The project base class is missing a few things its editors and subclasses need. There is no way to build and run a project from an editor's Run action. Callers that look up a project root by a shorter name have nothing to call. The class also still uses getter-style calls on editor windows and the app context, which no longer match how those types expose their state. It should compile again and offer a run entry point.

Right now Project only declares the abstract load(). There is no separate hook for the Run action, so editor windows can't ask a project to build and run without going through load() themselves. I'll add an open execute() whose default just calls load(). That way current subclasses such as AndroidProject, whose load() already starts androidbuilder, behave the same on Run. A subclass can still override execute() when run should differ from load. I'm making it open rather than abstract so no subclass is forced to change.

hasUnsavedChanges() calls w.isModified() and getContext() calls appContext.getContext(). Both have to become property accesses (isModified, appContext.context), since the surrounding code now treats these as Kotlin properties. In the companion, findRoot is a thin alias for findProjectRoot. Some callers probably use that name, and AndroidProject.open now goes through findProjectRoot directly. A test should check that execute() calls load() when not overridden, and that findRoot and findProjectRoot give the same result, including for null.